Several Robolectric screen tests, including the points mall test, each repeat the same setup: start a test server, keep its state, sign in a member by phone number, then reset IM and stop the server afterwards. Small differences have crept in between copies. The wanted outcome is that each test only says which phone signs in, and the server lifecycle is handled the same way everywhere.

Today MallTest keeps its own MaoyouServer, State and State.User fields. Its @Before starts the server with TestServer.start, reads its state and signs in "13600000003". Its @After calls Screens.resetIm and stops the server. CollectibleCardTest, GroupChatFragmentTest and WalletTest hold near copies of this, but they drift: some also call Screens.close, and GroupChatFragmentTest never keeps st. I move the lifecycle into one shared base, HomeFixture in the chat test package, and have MallTest extend it. MallTest's no-argument constructor passes its phone to super. JUnit still gets the public no-arg constructor it needs, and the phone stays a plain per-class value. I prefer this to a @Rule or an abstract phone() hook, because that would leave more wiring in every class.

The test bodies keep using server, st and me, so the base must expose these three under the same names to subclasses. Whether the shared teardown also calls Screens.close, which MallTest never did, still needs a look to confirm that closing is harmless here. MallTest's now-unused imports (MaoyouServer, Screens, Before, After) go. The existing mall tests should pass unchanged, which shows the sign-in and cleanup behave as before.